The test support helpers can log in and reach the main screen, but a test cannot yet follow a route code (a link, menu or home entry) from one screen to the screen it opens. Tests need a single call that takes the current screen and a route code and hands back the screen that code starts. That screen should be live and resumed, with the old screen paused as on a device. Without this, every journey test has to wire up navigation by hand.

Today the Jobs class offers login helpers that drive Robolectric and wait with idleUntil, returning MainActivity. Nothing follows navigation. Routing goes through ActivityRouter(from, code).navigate(), which probably only records a started Intent on the shadow of the source activity, so the test has to read it back and build the target itself. I'll add open, which navigates and then delegates to a separate next helper. Keeping next separate lets it be reused when a screen starts something without a route code. next polls getNextStartedActivity inside idleUntil, because the route may wait on service answers before it starts anything. It also skips intents for other classes, since a guide mask or similar screen can be started first. Those skipped intents are consumed and lost, which is fine here.

If nothing matching ever appears, I throw an AssertionError naming both classes, so a failure says what was missing. To mimic the system I pause the source with Instrumentation.callActivityOnPause and then build the target with Robolectric.buildActivity(screen, intent).setup(), which takes it through create, start and resume with the real intent. A test should check that the returned activity is the requested class and carries the intent's extras. It should check that the error fires when the route opens a different screen. It should also check that a mask started first does not break the lookup.